The presenter layer has parameter names that don't match what callers actually pass. For example, getUpgradeVersionInfo takes a platform, not a versionCode. Constructor arguments are named like types (IMainAView). Rename these parameters across the presenters and their interfaces so that reading a signature tells you what to pass. This matters most where two String parameters could be swapped without any compile error.

In MainAgentAPresenterImpl, the constructor takes an IMainAgentAView named IMainAView, so the parameter name looks like a type and doesn't even match its own type. getUpgradeVersionInfo calls its argument versionCode and forwards it straight to the Retrofit service's getUpgradeVersionInfo. The IMainAPresenter interface calls the same argument packageVersion. Callers pass a platform string, so none of these names describe the value. I'll rename the constructor parameter to iMainAgentAView, the interface parameter to platform, and use platform in both implementations, MainAgentAPresenterImpl and MainAPresenterImpl. The RxJava chain stays as it is: subscribeOn io, observeOn main thread.

Renaming only documents the intent. The signatures still take Strings, so I'm not wrapping values in new types. The same cleanup runs through many sibling interfaces. Some of them reorder multi-String parameters, such as signDetail, getUserDetails and findYjByOrderNo. Because the compiler can't catch a swapped String, every call site and implementation of those methods probably needs checking. A test should pin down that the argument reaches the service unchanged.